In Settings, tapping the download folder opens the folder picker, but the picker starts from whatever text was last typed into the search box instead of the device's storage root. A user who has recently searched for something lands in a meaningless or nonexistent location and cannot browse to a real folder such as Movies. The picker should always open at external storage, so that a folder can be chosen and saved as the default download folder.

At present chooseDownloadFolder builds a StorageChooser and passes App.currentSearchText to withPredefinedPath. That value is whatever string the user last typed or selected as a search target, so it is not a reliable starting directory. It may be empty, a plain search term, or a path that no longer exists, and then the chooser has nothing sensible to list. The picker needs a stable root. Environment.getExternalStorageDirectory() is the obvious choice because every folder a user would plausibly download into lives under it, and allowCustomPath(true) still lets them go deeper. I considered keeping currentSearchText when it looks like a valid directory and falling back otherwise. That mixes two unrelated pieces of state, though, and the onSelect handler already writes the chosen path back, so always starting at the root is simpler and predictable.

The change in SettingsActivity is small: it needs the Environment import and the new predefined path. The test should pin down the whole flow under Robolectric. It creates a Movies directory under external storage and opens the activity, then clicks download_folder_text and finds the "Movies/" entry in the latest dialog's ListView, clicking it. After that it confirms with the positive button. Finally it asserts that both the default_download_folder preference and App.currentSearchText hold the absolute Movies path with a trailing slash. The dialog here is the framework android.app.AlertDialog, not the support one, so the test refers to it by its fully qualified name. Wait.until(() -> true) between steps lets queued UI work settle.